In CashForm2Jumin, several names say nothing or mislead. The request code for launching CashForm2KoreaSms is named as if it were for a gift screen. The fee preview uses intUse through intUse4. The balance check uses cash2. The bank-list loop uses mag and MagObj. Anyone reading the fee math or the bank parsing has to trace each variable to work out what it holds. Rename these so each name says what the value is: the SMS request code, the amount, the base fee, the final fee, the entered point count, and the bank list. Behaviour must stay exactly the same.

The class starts CashForm2KoreaSms with startActivityForResult and a constant whose comment says it is the request code for that screen. The constant's name is GIFT_ID, though, which points at something unrelated. The comment and the call site agree with each other and disagree with the name, so the name is what should change. The constant is private and is used only in that one startActivityForResult call, so renaming it to SMS_ID touches nothing outside this file. Its value, 334, stays as it is.

The spinner's onItemSelected handler is where the names cost the most. It parses the selected item into a count and multiplies by 10 to get the won amount, a double. It takes 3% of that as a base fee. It truncates the amount to an int. Then it computes the fee as 3% plus 10% of it, rounded to tens. All four values are called intUse, intUse2, intUse3 and intUse4. Two of them are doubles despite the "int" prefix. I'm renaming them to amount, amountInt, baseFee and fee, which matches the existing comments ("fee: 3% plus 10% of it", "the amount minus the fee"). I'm keeping the types exactly as declared: amount and baseFee stay double, amountInt and fee stay int. The arithmetic and its evaluation order also stay the same, so that Math.round, Math.floor and the int casts give identical results, including the 10,000 → 330 fee → 9,170 payout worked in the comment. An alternative would be to pull the fee calculation into a helper method. That is a bigger change and doesn't fit a pure rename, so I'm leaving the structure alone.

In the submit path, cash2 holds the entered point count, parsed without the ×10, and it is compared against allPoint. The name cashPoint makes clear that the comparison is in points and not won, which is the distinction the surrounding comment takes pains to explain. The strict greater-than comparison stays as it is.

In the bank-list parsing, mag and MagObj are unclear names for the bank_list array and each entry in it. MagObj is also capitalised like a type. bankList and bankObj describe what they hold. The loop bounds must not change: it still starts at adapterBank.getCount() - 1 and runs while i < bankList.length(), so banks already in the adapter are skipped on reload. Only the identifiers inside the loop change.

Since these are all locals or a private constant, nothing else in the project should need updating. Still, I'll check that none of the new names shadow an existing field in the class or its Base2Ac superclass. A field named amount, fee or bankList would not break compilation, but it would make the code confusing. I also need to make sure every use of the old names in each scope is replaced, especially intUse2 and intUse4 inside the Html.fromHtml expression and the String.format arguments.

There is no behaviour to test beyond what exists now. A useful check would pin the fee preview text for a known selection, such as the 10,000 won case, so the renamed variables are shown to produce the same string. It would also confirm that a reload of bank_list doesn't duplicate entries, and that a point count above allPoint still triggers the str_money_over dialog. Those checks should pass identically before and after the rename.